Event classes sit in scattered packages such as event and w5, and their chained builders use setType/setData names that read like plain setters. The wanted outcome is event types grouped in one clearly named package with builder-style chaining names, so call sites read consistently and are easy to find.

Right now putShare in this share activity builds an event.EventMessage, chains setType(Integer.valueOf("1")) and setData(sendInvitationPosterBeanV2), and then calls post(). The event classes are moving into app.analytics, and their chain methods are being renamed to withType/withData. That means this import and call site have to follow, or the file won't compile. I'm also typing the local variable as BusEvent rather than EventMessage, probably the shared base type that holds post(). The sibling picture-share activity gets the same treatment, so the two putShare methods stay alike.

I'm keeping the behaviour as it is. The type value still comes from Integer.valueOf("1"), the same bean goes out, and post() is called once. Other callers of EventBuilder, EventBusMessage and MonthlyReportEvent are being updated as well. Any subscribers that import the old packages still need checking. A test should confirm that a subscriber receives type 1 with the poster bean after putShare.